The notification code in AlarmNotificationReceiver picks its path by comparing the SDK level against bare numbers (11 and 16). Readers have to know from memory which Android releases those are. The checks should name the release they mean, as part of a wider cleanup of magic numbers, with no change in behaviour.

Right now the receiver builds its notification in one of two ways. If SDK_INT is below 11, it fills in a bare Notification object by hand. Otherwise it uses a builder, and inside that branch it calls getNotification() when SDK_INT is below 16 and build() when it is not. The numbers are correct, but nothing in the code says they mean Honeycomb and Jelly Bean. The same kind of bare 16 check appears in AdHelper's RAM lookup. In NativeUtils, raw command ids are being swapped for TileMsgFactory constants. So I'm doing the same cleanup here.

I'll use android.os.Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which are 11 and 16. The strict less-than comparisons stay exactly as they are, so every boundary keeps its current branch. I'm keeping the fully qualified form the file already uses, so no new imports are needed. There is nothing new to test beyond confirming that a notification still appears at or just below each threshold.